The Help screen sets up its Facebook banner by declaring `fbAdView` on one line and then assigning it on the next. This adds noise for no reason. It should read as a single declaration with its initializer, matching the tidy-up being applied to the other activities, and behaviour must not change.

In `Help`, the ad setup declares `final com.facebook.ads.AdView fbAdView` with no value. It assigns the new `AdView` on the next line, built with `this`, the `banner_ad_fan` string and `BANNER_320_50`. The view is then added to `layoutAd` and `loadAd()` is called. Splitting declaration and assignment has no purpose here. The variable is final and assigned exactly once right away, so folding the two into one initialized declaration keeps the same semantics. The variable is still final, so the listener code that follows can probably still capture it; that should be checked.

The same pattern exists in `Emojis`, where `activity` is passed instead of `this`, and that file gets the identical fold. Other files receive similar cleanups, inlining single-use temporaries. Nothing observable changes: the constructor arguments, the order of `addView` and `loadAd`, and the AdMob fallback all stay as they are. The only testing needed is that the screen still builds and the banner still loads.